When the video view is inflated from a layout, its player is created before setParams is called, so a path and mute flag passed later are never applied and the video does not play as configured. setParams should take effect on a view that already has its player.

Today setParams only stores videoPath, mute, playListener and isFullScreen in fields. The player is set up in init(context), and the View constructors call init with a null videoPath because setParams has not run yet. For a view inflated from XML, that means playerManager is built without a source, and nothing later hands it the real path or mute. Simply storing the fields is not enough once init has already run.

The fix is for setParams to check whether playerManager exists and, if so, call playerManager.init again with the PlayerView found by R.id.myPlayer, the new videoPath and mute, and this as both listeners. That mirrors how init wires the player, so I reuse that call rather than adding a separate setter. Rebuilding the whole view through init(context) would re-inflate the layout, so I avoid that. If playerManager is still null, the stored fields are used later, as now. Whether calling playerManager.init twice releases or leaks the earlier player still needs a look. I also update the init doc comment. A test should inflate the view, call setParams, and check that the player gets the new path and mute state.